Choosing a reverb preset in the equalizer screen has no audible effect. Only the preset's name is saved, not which preset it is, so it is never applied. Also, the five band seekbars all seem to be bound to the first band instead of each to its own. The chosen reverb should apply immediately and be remembered, and each seekbar should control its own band.

Right now the reverb spinner's onItemSelected only calls settings.setScene2 with the preset name, and setReverbPreset has an empty body. So nothing ever reaches the audio effect. I will have setReverbPreset forward the value, cast to short, to the ReverbController singleton. That controller gets a setPreset that does nothing while its reverb is null, so calling it before the effect exists does not crash. In the selection callback I will also store preset.presetIndex through the settings setter and then call applyReverb, which probably goes through setReverbPreset. The index has to be stored because the name alone cannot be mapped back to a preset short cleanly. There is no skip flag, so the initial setSelection(selectedIdx, true) fires the callback during restore. That re-stores the same name and index and reapplies the same preset, which is harmless, and I will update the comment to say so.

Separately, the band loop passes 0 as the second argument to bindBand for every i. So each seekbar is probably wired to band 0. Passing i fixes that. A test should check that selecting a reverb item stores its index and calls the controller, and that moving seekbar i affects band i.